ResumableTask no longer lines up with the coroutine and state types the rest of the app uses. Its base class, continuation type, the media type constant, the token map and the page and loading state writes all refer to shapes that SpoilerClient, its repositories and the Compose locals do not expose. As a result, the spoiler session load and the toggle effect cannot build or run on the real kotlinx.coroutines machinery. It should work against the same coroutine base and standard Continuation that FetchContinuation uses, and against the real SpoilerClient members, without changing what each kind does or the order it does it in.

ResumableTask is one suspend lambda with many bodies selected by a kind byte. It extends SuspendBlock and takes and returns a CoroutineContinuation in its constructors, in invoke and in create. FetchContinuation is the same kind of class, and it already sits on SuspendLambdaBase2 with a plain Continuation completion. It is also moving its mutex-block parameter from SuspendBlock to SuspendLambdaBase2 and switching to ComposeFunction. With SuspendBlock and CoroutineContinuation on the way out, ResumableTask must move as well. Otherwise the two classes disagree about what a continuation is, and the bridges that start lambdas with their own continuation cannot hand ResumableTask one.

So I switch the superclass to SuspendLambdaBase2 and use kotlin.coroutines.Continuation throughout: both constructors, the cast in invoke, and the create override. The super(2, continuation) call keeps arity 2. The comment in invoke should say the completion has to be a Continuation; a wrong scope or completion still fails with ClassCastException before any copy is made. I do not introduce a separate adapter type to wrap the old continuation. That would leave two continuation notions alive, when the goal is one. SpoilerClient already builds ResumableTask(listOf(server), this, null, 15) from updateLibraries and passes it to BuildersUtils.withContext, so the four-argument constructor must accept a null Continuation.

The spoiler session body also reads SpoilerClient members that no longer match. SpoilerClient now marks httpClient, tokenStore, stateHolder, scope, loadingState, refreshJob and pendingLibraries with @JvmField, so direct field access from Java works. The JSON_MEDIA_TYPE constant is an okhttp3.MediaType, not a ContentType, so the local takes that type. The token map comes from tokenStore.getSpoilers(), which matches clearSession clearing tokenStore.spoilers. I still need to confirm that getter returns a ConcurrentHashMap, as the local declares. Publishing libraries goes through stateHolder.getPages().setValue, and the loading flag through loadingState.setValue(Boolean.TRUE). The old update(null, value) calls have no counterpart on a MutableStateFlow and should become plain value writes.

The ordering must stay as documented. clearSession runs first, so a failure later leaves the session cleared. The token map is cleared and rebuilt keyed by server id, where a later duplicate id replaces the earlier one. Libraries are published, then loading is set true, then the kind 11 MultiStepCoroutine is launched on client.scope and stored in refreshJob. pendingLibraries now holds ServerInfo rather than strings. The servers value assigned here therefore has to be the list of server infos, and I should check the element type the body builds. The toggle body reads MusicHomeScreenKt.MusicHomeSpacing, which is a ProvidableLocal, so that local's declared type changes too. The body still forwards the current boolean to onChange on every run.

Kinds 1 and 2 still use the owner-less constructor, with create filling owner in before the copy runs. Unknown kinds still fall to default and are rebuilt as kind 24. Other callers that construct ResumableTask with a CoroutineContinuation, or treat it as a SuspendBlock, probably exist elsewhere and need the same retyping.

A test should run the spoiler kind against a SpoilerClient with fake repositories. After it runs, the pages flow should hold the libraries and loadingState should be true. refreshJob should be non-null, and the token map should contain exactly the returned servers keyed by id, with the last duplicate winning. A second test should check that invoke rejects a completion that is not a Continuation with ClassCastException. A third should check that create for kinds 1 and 2 returns a copy whose owner is set.